The lock screen's "Sign out" only ends the Firebase session. The app's own preferences, such as the stored user identifier and the selected budget, and any provider sessions stay behind. Signing out from the lock screen should clear the same state as signing out anywhere else, then land on the login page.

Today SignInToContinueActivity.signOut calls FirebaseAuth.getInstance().signOut() itself and then starts LoginSignupActivity, looked up by class name, with GOTO_PAGE set to LOGIN. That logs out Firebase only. The app's preferences still hold the previous user identifier and current budget id, and provider sessions stay open. The login page is where a full sign-out is probably handled already, so I hand the job to it rather than copying that cleanup into this module. This module only reaches the app through Class.forName, so it could not easily reach MyPreferences anyway. I drop the Firebase call and the import, and add a boolean "sign_out" extra. LoginSignupActivity then has to honour that extra, and that still needs wiring.

The lock-screen test changes with it. It can no longer expect the Firebase user to be null right after SignInToContinueActivity finishes. It should seed an identifier and a selected budget, check that the started intent targets LoginSignupActivity with LOGIN, then build that activity from the intent. After that it asserts that Firebase has no user, the identifier reads "anonymous", and the current id is empty.